In the splash screen's network code, the request URL built for the version/config call and for the device registration call is stored in a local variable called TAG. That same value is passed as the request address and as the log tag. The handler for the register response also names its raw input "response1", which hides the fact that it arrives encrypted and is decrypted before parsing. These names mislead anyone reading or changing the code. Please rename them so each name says what the value really is. Behaviour, logging output and request handling must stay exactly as they are now.

Today fetchConfig and registerDevice each join Constants.baseUrl with an endpoint (versionEndpoint or createEndpoint) into a local named TAG. That string is the target of the StringRequest, and it is also passed to handleConfigResponse or handleRegisterResponse, which use it only as the first argument to AppHelper.logDebug. The anonymous subclass in registerDevice also captures it, to log the params in getParams. handleRegisterResponse takes a second parameter called response1, decrypts it with DecryptEncrypt.decryptString into response, and then parses that as JSON. The names are the whole problem. TAG reads like a constant logging tag, but it is really the endpoint URL. response1 gives no hint that it is the encrypted payload.

I am renaming TAG to url in both request methods and in both handler signatures, and response1 to encryptedResponse. I considered a second option: keep a real log tag apart from the URL. That would change what shows up in the logs, so I am not doing it. The logDebug calls keep getting the same string as before, only under an honest name. All renamed identifiers are locals or private method parameters, so nothing outside these methods should need to change. Even so, I will do a quick search of the file for any other use of TAG or response1 inside these methods.

There is one small trap. The lambdas and the anonymous StringRequest subclass capture the local, so it must stay effectively final. Because I only rename it and never reassign it, that still holds. The getParams override must refer to url too, or it will not compile. I will also make sure the new name url does not shadow a field or import in this class. The comments about decrypting the register response, and the one on the 20000 ms timeout with retry, still apply and stay as they are.

This is a pure rename, so no new test is needed. It is enough that the project compiles and that the existing behaviour holds. Each request goes to the same endpoint, the register response is still decrypted before parsing, and the debug log lines still carry the URL as their tag.